The wired controller detail screen does not refresh when a new scene is added to the box. It still shows the old list until the user leaves and comes back. The new scene should show up right away, the same way other changes already do.

WireCtrlDetailAc subscribes to RefreshEvent and calls loadData() when it arrives. That is how other edits get reflected on this screen. Adding a scene to the box finishes by posting a SceneEvent, not a RefreshEvent. This screen has no subscriber for that type, so the detail list stays stale. The simplest fix is a second @Subscribe method for SceneEvent that also calls loadData(). Posting a RefreshEvent from the scene-add flow would probably work too, but it would change what other listeners of RefreshEvent receive. Listening for the existing event keeps the change local to this screen.

The handler has to be registered through the same event bus as onEventRefresh. I still need to check that the activity's registration covers both methods. If both events fire for one action, the list reloads twice. I should check that loadData() can handle that without duplicating items. A test should post a SceneEvent while the activity is showing and confirm that the new scene appears in the list.